The main screen no longer builds against the updated core library: the network service manager, the API callbacks, the preferences helper, the event message and the base activity have all changed shape. There are also behaviour bugs. Tapping the user-center tab jumps to a page that does not exist, since only two pages are set up. After a login, the user-center tab keeps showing the login entry. An "index" extra does not switch the page. An out-of-range index crashes. Deep links produce a "null" title or a URL ending in "#null". The selected city code should fall back to its default.

The activity still targets the old core API. It imports ServiceManager from the old net.service package and overrides onError on each ApiSubscriber. It calls SpUtil.setParam and getParam, reads message.type on EventMessage, and exposes layoutId as a property. Its setup lives in initViews. All of this has to follow the core library's new shapes. ServiceManager now comes from core.data.remote, the failure callback is onFailure, the preference calls are put and get, the event field is code, getLayoutId() is a function, and setup goes in initData. I also drop the @Subscribe annotation on onEventComing. The base class probably registers with EventBus and dispatches to onEventComing itself, but I still need to check that so login events still arrive.

The navigation bugs are simple once I look at the indices. Only two fragments are added, FragmentHomeV2 and the user center, yet navigation_center sets currentItem = 3. It has to be 1. The event handler already calls refreshLoginState(this) on type 1. I want that call to reach the user-center page, which sits at position 1, and ask it to redraw from the saved login. I'll use getOrNull(1) with a safe cast, so a missing or different fragment does nothing. The fragment's own showLoginState returns early if its views are not ready, so an early event cannot crash.

handleIntent runs first in setup, before the pager and the navigation listener exist. Setting selectedItemId at that point does not reach the listener, so the page never moves. Moving the call after setOnNavigationItemSelectedListener makes the index extra behave like a tap. The index is only checked against -1, so a value past the menu calls getItem with an out-of-range position. I'll also require index < navigation.menu.size().

The deep-link parsing calls toString() on nullable query parameters. A missing title therefore becomes the literal text "null". The URL always gets "#" plus getFragment(), so a link without a fragment ends in "#null". The title should default to an empty string. The URL should add "#" and the fragment only when a fragment exists, and use an empty base when url is absent. I'll leave isShowTopTitle alone for now. Its downstream readers compare strings, and changing that is a separate decision.

In onResume the code writes "" to selectedAdressCode. Readers that treat a missing key as "use the default city" then get an empty code instead. I want the key gone, and I plan to do that with SpUtil.put and a null value. I have to confirm that the new put removes a key when given null and does not store "null" or throw. If it doesn't, I need an explicit remove.

Tests should cover these cases. The center tab lands on page 1. A code-1 event swaps the user tab from the login entry to the saved name and phone. An "index" extra of 1 selects the second tab, and an index of 5 is ignored without a crash. A link with no title gives an empty title. A link with a url but no fragment gives the url with no trailing "#". A link with a fragment keeps "#fragment". After onResume, reading selectedAdressCode returns the caller's default.